In the washer-address grid, tapping a cell's building field should open that area's washers. Today the action fires only when the field gains focus. Tapping a field that already has focus does nothing, so a user who returns to the same building cannot reopen it. Focus can also move to the field without a tap, which fires the action when the user did not ask for it. Each tap on a building should reliably send the selected area and switch the home screen to the washer view, every time.

Right now the adapter attaches an OnFocusChangeListener to buildingEditText. When hasFocus is true, it sends two broadcasts. The first has action "com.washData.state" and carries washAreaId from the bound WasherAddress. The second has action "com.homeUiUpdate.state" with homeFragmentLayoutId 1 and showWasherFragment 1. The trouble is that focus is a state, not a user action. Once a field holds focus, tapping it again sends no event, so the user cannot reselect the same building. Any focus gain that is not a tap, such as focus moving to the field on its own, triggers the switch without intent.

I'm switching to an OnClickListener that sends both broadcasts unconditionally. The hasFocus guard goes away, since a click has no matching "lost" event to filter out. Adding tap handling on top of the focus listener would risk firing twice on the first tap, so I'd rather replace it. I'm keeping the order: the area-id broadcast goes out before the home-UI request, so the receiver already has the area when the view switches. The listener is still reattached on each convert, so a recycled cell reports its current address. I'm also updating the class comment, which says the field sends on gaining focus.

One caveat: if the EditText is focusable in touch mode, the first tap may only give it focus and not deliver a click. Whether the layout's building field is focusable needs a check. A test should confirm that one tap on a cell sends both broadcasts in order with the correct washAreaId, and that a second tap on the same cell sends them again.